On the diary edit screen, the binding class gives its views names that do not match what they are. The image in slot 1 is called an "add field" button. The lock-or-settings image in slot 3 is called a skills icon. The clickable row in slot 7 is called a skills button. Anyone reading or changing the click and image wiring is misled about which view does what. The names should describe each view's real role and match the names the sibling crisis-status and chain-analysis bindings use for the same views. The screen's behaviour must stay exactly as it is.

Today the constructor takes nine views out of the bindings array. It stores the root in rootLayout, and slots 1, 3 and 7 in addFieldButton, skillsIcon and skillsButton. When the 0x28 bits are dirty, executeBindings gives addFieldButton handlerOnSecondClick, skillsIcon handlerOnFirstClick and skillsButton handlerOnThirdClick. On a full rebind (0x20) it calls ImageBindingAdapters.setLockedImage on skillsIcon with ic_lock and ic_settings. The title goes to titleText under 0x22, and progressBar visibility follows the favourite value under 0x24.

The names do not describe the views. Slot 3 shows a lock or settings drawable, so "skills" means nothing there. Slot 1 sits before the title and carries a click handler, so it is probably the back control, not something that adds a field. Slot 7 is a RelativeLayout row, and on this screen it is most likely the save action. The sibling bindings are getting the same treatment. The chain-analysis export binding now calls slot 1 backButton and keeps lockIcon in slot 3. The crisis-status bindings move to backButton and lockIcon too. I want this file to use the same vocabulary: backButton, lockIcon and saveRow.

I will rename the private final fields. I will not add comments beside the old names or wrap the views in helpers. The fields are private to this class, so a rename touches only this file, and the names themselves then carry the meaning. The binding indices stay the same, the dirty-flag masks stay the same, and every listener keeps its target handler. No wiring changes, only the identifiers. I will rename saveRow on inference from the screen's purpose, and the layout is worth a glance to confirm that slot 7 really is the save row.

Things I must not miss: each field's setTag(null) call after assignment, and both getDrawableFromResource calls inside the setLockedImage line, which pass the view as their first argument. The comment in the 0x28 block that says skillsIcon gets a click listener should now say lockIcon, so the note about the lock image being set only on a full rebind still points at the right field. descriptionText, nameText, scrollView and progressBar keep their names. Nothing outside the class should refer to these private fields, though a quick project search for the old names is cheap to do.

A test should pin down that behaviour is unchanged. After a full bind, clicking the slot 1 view calls the second-click handler, the slot 3 view calls the first, and the slot 7 row calls the third. The slot 3 image gets its locked drawable only when the full-rebind bit is set. Changing title still updates titleText, and changing favourite still toggles progressBar visibility.